The order-goods list item layout is not bound to any data, so each row in an order's goods list shows no product information. Each row should show the goods' name, count and price, so that users can see what an order contains.

Right now ItemOrderGoodsBinding is an empty abstract binding. Its implementation's setVariable always returns false, and executeBindings only clears the dirty flags. An adapter therefore has no way to hand a Goods to a row, and the text views stay blank. The fix is to declare a goods variable in the layout. That makes the binding base class carry a @Bindable protected mGoods field, an abstract setGoods(@Nullable Goods) and a getGoods() getter that returns mGoods. This matches how ItemGoodsBinding exposes its own goods and viewModel variables.

I am keeping this row to a single Goods variable with no view model, because it only displays data and needs no click handling. The implementation has to change along with it. It maps the three TextViews and handles the goods variable id in setVariable. In executeBindings it reads name, count and price only when goods is non-null; otherwise it falls back to null, 0 and 0.0. A null Goods is therefore the edge case to check: the row should render without crashing. The order adapter probably also needs to call setGoods. A test should set a Goods on the binding, run the pending bindings, and check that the three fields show up, then do the same with null.